The clear-browsing-data dialog in privacy settings, like other dialogs across the app, builds its MaterialDialog through builder methods with meaningless names such as Oooo00o, OooOooO and Oooo000. Nobody can tell which call sets the title, the buttons or shows the dialog. The code should use the library's readable builder API so these dialogs can be maintained, with behaviour unchanged.

In the clear-data dialog the builder gets a title, the item list, positive and negative button text, and a multi-choice callback that enables the positive button only while at least one item is checked. A button callback then reads the checked indices on POSITIVE, saves the selection before clearing so it stays pre-checked next time, and the dialog is shown. Most of this goes through unclear names. From the arguments and call order I map them: Oooo00o is title, OooOooO positiveText, OooOo negativeText, OooOoo0 onAny, Oooo000 show, OooOO0 on the dialog is getSelectedIndices. The argument-less OooO00o, sitting right before itemsCallbackMultiChoice, is alwaysCallMultiChoiceCallback. Without it the live enable/disable of the positive button would probably not fire.

I rename call sites rather than adding a wrapper, because the builder's real API already exists. The same renaming applies to AdblockSettingsActivity, OfflinePageFragment, MostVisitView and DownloadedFragment, where OooOO0 and OooOO0o become content and OooOOO becomes isPromptCheckBoxChecked. A test should check that the positive button disables when nothing is checked and that the saved selection persists.